The SDK's internal helper names are confusing. The encoding utility is called `Base642`, which says nothing clear about what it does. The diagnostic logger is `EventLogger` with a bare `log` method, which reads like a general-purpose logger rather than the transaction trace that it is. A few transaction and challenge-screen methods have names that are vague or clash with framework names. I want these helpers and methods to have descriptive names, used consistently by every caller, with no change to behaviour. The point is that people reading the crypto and challenge code can tell what each call does.

In the crypto utility class, three things depend on the poorly named helpers. The SHA-256 helper digests the UTF-8 bytes of its input and returns `new String(Base642.encode(bytes))`. The merchant public key loader decodes the key text with `Base642.decode(encodedMerKey.toCharArray())` and builds an `X509EncodedKeySpec`, once under an RSA `KeyFactory` and once under EC. Around those steps, in `encryptJwe` and `encryptCReq`, the code calls `EventLogger.log(activity, txnID, stage, message, level, priority)` to record which algorithm branch was taken and the CReq JSON. None of these names tells a reader what the helper is. `Base642` looks like a typo. `EventLogger.log` sounds like ordinary app logging, but it records SDK trace events tied to a transaction ID.

I am treating this as a rename pass across the SDK, not a behaviour change. `Base642` becomes `HexCodec`, and `EventLogger` becomes `SdkTraceLogger` with `logEvent` in place of `log`. Both keep their argument lists, so each call site changes only its name. The alternative the code suggests is a thin wrapper or an alias under the new name, with the old class left in place. That would leave two names for one thing, and the confusion would come back at the next edit. A clean rename, applied everywhere, is simpler to review.

The codec needs the most care. The SHA-256 result and the decoded merchant key both go to the directory server or into key parsing. The rename is only correct if the renamed class keeps exactly the same `encode(byte[])` and `decode(char[])` behaviour. I still need to check that the class body is unchanged and that its new name matches what it actually does. If it turns out not to produce hex, the name should change again rather than the behaviour. The RSA and EC branches of the key loader must still decode the same way. The `pubKeySplit[1]` check with `equalsIgnoreCase("RSA")` stays as it is.

The same cleanup reaches other files. In `BaseChallengeActivity`, the static `destroy()` becomes `destroyActivity()`, and the class comment and field comment that mention it are updated to match. Its cancel path calls `sendChallengeRequest` instead of `sendCReq`. In `ChallengeNativeActivity`, `getChallengeTimeout()` becomes `getTimeout()` and `handleTimeout()` becomes `clearTransactionData()`. `TransactionImpl` has to expose those names, and every import of `EventLogger` across the UI classes switches to `SdkTraceLogger`. Any caller outside the SDK that calls `BaseChallengeActivity.destroy()` will break, so the integration docs probably need a note about that.

`verifyLicenseKey` now declares `throws Exception` in its signature, while `@SneakyThrows` stays in place. This changes no logic inside the method. Callers will now see checked exceptions, and I need to go through them so they either handle the exception or declare it. Otherwise the build fails. I am not changing anything about how the method works.

For tests, the main thing to pin down is equivalence. The SHA-256 helper should return the same string for a fixed input as it did before. Decoding a known RSA key and a known EC key should give public keys with the expected `getAlgorithm()` values. A test should also confirm that `encryptJwe` still picks the ECDH path for an EC key and the RSA path otherwise. On the UI side, calling `destroyActivity()` twice should be harmless: the second call returns early because `activity` is null. A full compile of the project also covers the renamed calls.